The game canvas class is full of noise that makes it hard to read and maintain. It has redundant casts to Actor on values that are already actors. It has throwaway local aliases for static fields. It adds zero to array offsets and writes substring bounds as "pos - 1 + 1". There are unused locals, a stray call whose result is discarded, a boolean wrapped in a ternary that yields 1 or 0, a hand-typed pi, and an unused import. Please tidy this so the code says plainly what it does, without changing any gameplay, rendering or text output.

The class does a lot of real work: it creates actors, sorts the draw list, lays out dialog text, and runs the main loop. Much of it is written in a roundabout way. Dialog sign handling copies CGame.speaker and CGame.dialogSigns into locals just to index them once. The "no match" branches build a StringBuffer ahead of time, bind System.out to a PrintStream local, and then bump the index before appending. drawWorld and the camera code cast player, sceneFocus and actors[...] to Actor, even though they are already typed that way. Elsewhere emptyBox is declared and never read, and run() calls System.currentTimeMillis() and throws the result away.

None of this is a bug. It is a readability problem, and my aim is a purely behaviour-preserving cleanup. The risky part is evaluation order in the places I fold expressions together. In the dialog sign cases, the old code captured the array reference first and then incremented signOffset or signIndex. Only the index value matters after that. The array field is not reassigned in between, so indexing CGame.dialogSigns directly after the increment reads the same element. The same holds in the println branches: the increment stays as its own statement before the print, so the sign printed is the one after the bump, just as before. The message text stays exactly the same.

Several rewrites are pure identities, and I need to confirm each one. substring(lineStart, pos - 1 + 1) becomes substring(lineStart, pos). The offset "+ 0" disappears. The ternary "cond ? 1 : 0) != 0" becomes just cond. 3.141592653589793 becomes Math.PI, which is the same double, so the wave phase is unchanged.

In forceActorClass, the old code cast -1 to short. Dropping that cast just gives an int index of -1, which still throws the same way for negative ids. I am deliberately leaving that behaviour alone. In restoreActorStates, the (short) cast on layout[0][n] is a byte being widened. I should check that Actor.storeValue's parameter type accepts the byte argument without the cast, so it still compiles and picks the same overload.

For menuAnimation, the alias menuSprite is the same object as CGame.menuAnimation, because the assignment just above guarantees it. Writing offsetY through the static field directly is equivalent. The pause menu drawing inlines item and top. The y expression still evaluates to (Style.lineHeight + 5) * i + pauseMenuY + 6, since addition is associative for these ints. I will also rename charAt to ch in both text renderers, because the old name just repeats the name of the method it came from. After removing every PrintStream local, the java.io.PrintStream import becomes unused and can go. The DataInputStream and collection imports stay.

There are a few things to check before calling it done. The removed casts must not change field resolution: if player's static type were a subclass that hid posX or posY, removing the cast would pick a different field. The other code uses player.posX without a cast, so probably no field is hidden, but I'll confirm. The dropped System.currentTimeMillis() call had no side effect, so frame timing still comes from frameEnd.

For verification, the class needs to compile cleanly. Then the output should match before and after: the "|"-split line text, the dialog emotion and style changes for a fixed sign sequence, the debug message for an unknown sign, the pause menu positions, and the wave offsets for a given waveFrame.